Several classes carry placeholder names with numeric suffixes that say nothing about what they do. Examples are the two-variant row content class used for lazy rows and the preset label lambda class. The names should describe their role so that readers of the list and icon code can follow it.

In HighlightListContent, the UiState branch builds a SourceRowContent2 from sections, the UiState, the cache store cast to V.o_2 and the state cast to E.f0_2. It wraps that in an M.a_2 with key -632812321 and hands it to lazyRow.items. The class's own doc says it draws either a Map.Entry row (variant 0) or a ranked SourceStat (variant 1). The "Source…2" name fits neither case well. Since it renders rows of a list, I'm renaming it ListRowContent. In the same pass, ButtonIconContent2 becomes PresetLabelContent and ConditionalCallback2 becomes CheckedIndexCallback, because those names state what the classes do.

This is a pure rename. Constructor arguments, casts, the lambda key and the `true` flag must all stay exactly as they are. Every call site has to follow: here, the IconLambdas and NavIconLambdas static initializers, and RestartContentTest. The existing test that checks CheckedIndexCallback writes the index only when the state is checked should still pass unchanged. Other callers of the old names still need a search.